The danmaku color picker's click listener uses placeholder names. The constructor parameter is `list`, the clicked position is `i`, and the chosen color is held in `str`. A reader has to trace the code to learn that `i` indexes the color list and that `str` is the value saved under "danmaku_color". Neighbouring classes in the same danmaku dialog have the same problem. I want this listener to read clearly on its own, with names that say what each value is and comments that don't need to explain a bare letter. Behaviour must stay exactly the same.

Today VodDetailOtherDanmuColorClickListener takes a binder, a list and an adapter. It stores the list in the colorList field. In onItemClick it starts a local `str` at null. Then it steps through a string-keyed state loop. One state sets `str` to the color of the ColorBean at position `i` in colorList. Another state writes `str` to SPUtils under "danmaku_color", passing true so the write commits immediately. The remaining states refresh the list. The logic is fine. Only the naming is the problem: `list`, `i` and `str` tell you nothing.

The fix is a pure rename. The constructor parameter becomes `colorList`, matching the field it fills, so the assignment reads `this.colorList = colorList`. The onItemClick parameter becomes `position`, since it is the clicked adapter position. The local becomes `color`, since it holds the color string that gets persisted. The comment on the lookup state currently begins by explaining "i is the clicked adapter position". Once the parameter is named `position`, that opening is redundant, so I'll reword it to say the clicked adapter position indexes colorList directly. I'll keep its warnings about IndexOutOfBoundsException and ClassCastException, because the behaviour behind them does not change.

I considered going further and untangling the state loop or making colorList a typed List<ColorBean> so the cast could go. Both are tempting, but both change structure or types, and the ask here is readability without behavioural risk. The encoded state strings and the case numbers stay untouched. I won't try to interpret those strings. Since the dispatch depends on them, renaming locals around them cannot alter the flow.

As for edge cases, the rename must not shadow anything. `colorList` as a parameter shadows the field, but the code already reads `this.colorList` in the lookup state, so it still reads the field, which holds the same reference. `color` and `position` don't collide with anything else the method uses, as far as I can tell. `color` still starts as null, so a save before the lookup state would still store null, exactly as now. That ordering is governed by the state strings, which I'm not changing.

The sibling classes get the same treatment so the dialog reads consistently. ColorAdapter's constructor takes `layoutResId` and `colors`. Its bare visibility and shape literals become View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE, which are the same values, and the comments that explained those numbers are trimmed to match. VodDetailOtherDanmuDialogBinder's `owner1`, `i` and `dialog1` become `owner`, `layoutResId` and `dialog`, with `this.owner` used for the field. In VodDetailOtherActivity, `obj` becomes `result` in onSuccess. Every call site that constructs these classes passes arguments by position, so callers need no edits, though I should compile the whole project to confirm.

No new behaviour means tests should pin down sameness. Clicking a swatch at some position should save that ColorBean's color under "danmaku_color" with an immediate commit, and the color list should refresh. A position outside the list should still throw IndexOutOfBoundsException. If there is an existing test of the color dialog, it should pass unchanged. Otherwise, a small test that drives onItemClick with a fake adapter and checks the saved preference is enough.